The UI code calls shared helpers by misleading or inconsistent names. The sprite sheet field, the method that positions an option list, and the text width and drawing calls on the image bank should carry clear, uniform names. The pause screen's menu setup needs to match the renamed API.

PauseScreen builds its cursor SpriteWidget from GameController.tiles at frame 181. It then calls menu.setSpacing(16, 16) before update(). MainMenuScreen makes the same setSpacing(16, 16) call, but ConfirmDialog calls setMargins(2, 2) for what looks like the same job: placing the option list inside its bounds. Two names for one operation, with neither saying what it does, is the confusion I want gone. I am consolidating on setAnchor, and GameController.tiles becomes resources, since it holds more than tiles; the main menu title Animation also draws from it.

This file only needs the two call sites updated. The arguments and frame index stay the same, so behaviour should not change. The field rename and the OptionList method rename, plus the image bank renames used by ConfirmDialog (stringWidth to getTextWidth, drawText to drawWrapped) and the progress bar's paintFooter to paintBackground, affect other callers that I still need to check so the build compiles. A test should confirm the pause menu's cursor and item positions are unchanged.